The alpha-spending boundary code in MainControl registers the boundary's graph and attaches the OIS line in two places: once in the "not renderable" branch, once after the normal computation. The behaviour should stay exactly as it is, but the duplicated registration should be tidied up. Then any future change to how boundary graphs are registered only has to be made in one place.

Right now, when the first entry of tArray is above 1, the user is told the boundary is not renderable because the first information fraction exceeds 100% of RIS. Even so, asb's graph still gets oisGraph added as a dependent graph and is handed to graphsControl. The else branch computes the graph data, drops the low-information-use trials through removeIgnoredTrials, and then makes the same two calls. This is the same end step written twice, and the two copies could drift apart.

I want to move those two calls out of the if/else so they run once after either branch, with a short comment saying the OIS line always goes with the boundary's own graph. Order is kept: in the normal path the graph is still registered after the trials are removed. In the unrenderable path the dialog still comes first. A test should check that in both cases the boundary graph is registered with the OIS line as a dependent.